Converting the agency whitelisted-IPs configuration to JSON gives a different shape from the one it is read back from: a bare list of IPs instead of an object holding them. It also fails outright when no IPs were set. The JSON should show whitelistedIPs as its object. Clearing the value should give an empty IP list.

Right now Jackson finds the whitelistedIPs property through the public getter getWhitelistedIPs(). That getter unwraps the field and returns whitelistedIPs.getIps(), so the JSON gets a flat list and not the AgencyWhitelistedIPs object. Reading the JSON back probably expects that object, so the two directions disagree. The getter also dereferences the field with no check. An instance built with the no-arg constructor therefore throws NullPointerException as soon as it is serialized. I keep the getter as it is, because other code probably relies on it returning the list. Instead I mark the field with @JsonProperty and the getter with @JsonIgnore. The explicit field annotation matters: if only the getter were ignored, Jackson could drop the whole property.

The other place that has to change is editConfiguration in the value control. For an empty or null value it builds a fresh default entity, and the field stays null there. I fill it from an empty multiline string so the entity holds an empty IP list. Otherwise that entity would serialize with a null field, and any caller of the getter would crash. A test should check three things: a populated configuration serializes to whitelistedIPs as an object with its ips, that JSON converts back to an equal configuration, and an empty edit value gives an empty list without throwing.